The Creature class still uses the old names EntityFactory and EnumParticleTypes. The rest of the entity code has moved to the renamed APIs, where entity lookup by id is EntityRegistry and particle kinds are ParticleType. Creature should be updated the same way so it compiles against the renamed classes. Its behaviour must not change.

Creature does two things with outside types. When it handles an item interaction on the server, it looks up an entity class from the item damage value through EntityFactory.getClassById. It then compares that class with its own class. On the ticks where particleTicks % 4 == 0, it spawns a normal smoke particle at a random offset within its width and height, using EnumParticleTypes.SMOKE_NORMAL. Other entities such as PackMount and Wisp already use ParticleType for the same constants. I'm probably carrying out a project-wide rename, so Creature has to follow or it won't build.

The fix is a name swap only. getClassById keeps its argument, its null check and the getClass() comparison. SMOKE_NORMAL keeps the same position math, zero velocity and empty int array. I could add wrappers or aliases for the old names, but the other files simply switch to the new names, so I'll do the same. I still need to check that EntityRegistry.getClassById keeps the same signature and the same null-on-miss behaviour. A test should confirm that a spawn item whose damage maps to the creature's own class still takes the matching branch, and that the smoke particle still appears when particleTicks is a multiple of 4.